StarsLayer's load method gives its parameters misleading names: the SettingsManager is called "metrics" and the ScreenMetrics is called "config". A comment is needed just to explain this. The parameters should carry names that match their types so the method reads correctly.

Right now load takes a SettingsManager named metrics and a ScreenMetrics named config. It assigns the field with `settings = metrics` and builds SkyLayerParam from `context, metrics, config, root`. A comment has to warn readers that the names are swapped. The behaviour is correct, but every reader has to translate the names in their head. I'll rename the parameters to settings and metrics so they match their types. Since the parameter then shadows the field, the assignment becomes `this.settings = settings`. The SkyLayerParam call keeps the same argument order, so it still gets the SettingsManager followed by the ScreenMetrics.

This is a rename only, so behaviour stays the same. The root cast to EveningSkyLayers stays as it is. I'm doing similar naming cleanups in sibling classes at the same time, such as StarField's snake_case names. No test should need to change. A compile plus existing rendering tests is enough, if any exist.